When changing the password in account settings, the current, new and confirm password fields do not behave as password fields. Typed characters are not masked the way they should be. All three fields should hide their input like standard password entries, because users type credentials there.

Right now the three EditTexts in the change-password dialog, oldP, newP and confirmP, each get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with an input class. With no TYPE_CLASS_TEXT bit, the class part of the value is empty, so the platform probably does not treat the field as masked text and characters show in plain view. The fix is to OR TYPE_CLASS_TEXT with the password variation on each field. I could also try setTransformationMethod with a password transformation, but that leaves the input type inconsistent for keyboards and autofill, so combining class and variation is the cleaner route.

All three fields share the same mistake, so each one needs the same correction. Hints and the order of addView calls stay the same. Other screens that build password fields the same way should get a look too. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that entered text appears masked.